Two things go wrong on the save and send screens. Typing a text letter by letter into the save screen is meant to come out upper-cased, but the letters do not stay in the order typed, so "mocha" cannot be entered as "MOCHA". Sending a stored text to the sign has only been checked with a one-letter text. A longer multi-page text such as "Welcome Mr Smith" must arrive whole across its pages, with the success tip shown, and without frames being sent again. Both paths need fixing and tests that hold them in place.

Today the checkbox test stores "Hello" and "I", ticks row 0 and then row 1, and checks that the sign shows one bar near the left (right edge under 10), which means "I" was sent. That proves the choice works but not the transfer, because one short page fits in a few pieces. I want row 1 to hold a long text instead. So I store "I" first and "Welcome Mr Smith" second. Then I check the success tip, that the first row spans five pages (the text over three, two blank), that a '#' lies past two page widths, and that the sign reports no repeated frames. That last check probably catches a resend after a slow or partial write. On the service side, txxx splits data into pieces of WriteBytesMixSize with a delay between them. Once an MTU exchange succeeds, MTU − 3 bytes per piece cuts the pieces and delays for a long text. With no exchange yet, mMtu is 0, so the max with WriteBytesMixSize keeps the old size. It also has to be reset on each new connection.

The typing fault probably comes from the upper-casing step replacing the whole text through setText. That leaves the cursor at the start, so each new key lands in front of the previous ones. I could change every caller that rewrites the text, but putting the fix in MyInputEditText covers all of them. Its setText can call setSelection(length()) after the super call. That override also runs during the widget's own construction, so I still need to confirm it behaves there.

The new test should go through the real input path and not call setText directly. It gets an InputConnection from onCreateInputConnection, commits "mocha" one character at a time, and expects "MOCHA". The device-list info also needs a refresh after the battery query, and the link test should read the list row directly.